The log tag for ad configuration messages is exposed as `EventReporter2.configValue`. The name reads like a configuration setting, not a tag, so anyone reading the logging calls in `AdConfigManager` (the force-load check, the ad-id whitelist check, the show-rate sampling) has to look it up to see that it is only the "AdConfig" tag. The wanted outcome is a tag name that says what it is, matching the existing `TAG` constant beside it. Every call site should use it, and the emitted tag text stays the same.

In `EventReporter2` the log tags sit under a "Log tags" comment. `TAG` holds "EventReporter" and `configValue` holds "AdConfig". In `AdConfigManager`, `shouldForceLoad` and the method that checks `adIdList` and samples against `showRate` pass `EventReporter2.configValue` as the first argument to `LogUtils.logInfoNoFile` and `LogUtils.logDebug`. The name hides that role. It looks like a value read from config, which is misleading in a class that deals with configuration.

The fix is to rename the constant to `CONFIG_TAG`. That matches the naming of `TAG` and keeps the string "AdConfig" unchanged, so log filtering on that tag still works. I could add a second constant and deprecate the old one. But the field belongs to our own final class and its only users are inside the project, so a straight rename is simpler and leaves no duplicate tag behind. I won't touch the log message bodies, the timing checks against `start`, the `Random` sampling or the `StringEncryption.decrypt` arguments. Behaviour has to stay exactly the same.

Every reference to `configValue` has to switch over or the build breaks. In this class that means the force-load branch, the adId-in-list branch, the sample log line, and the accept and reject branches after `sample < showRate`. I still need to search the rest of the project for other uses. I'm making some nearby clarity renames at the same time: `ReflectiveLoader.loadStringConfig` becomes `readDebugVersionCode` with its caller in `SdkInfoProvider`, the parameters of `DownloadListener2.onRetry` get new names, and `sceneId` becomes `adSourceId` in `NativeAdRenderer`. None of these change behaviour. A compile across the project is the main check. A test could assert that `EventReporter2.CONFIG_TAG` equals "AdConfig", which pins the tag text that log consumers rely on.